The TV code entry screen manipulates the text input layout's internals directly. It reaches into the end-icon holder's fields to swap the drawable and tint, and it writes the box stroke colour field and then calls an internal refresh. It also builds the set of digit key codes through an unclear collection helper. This is fragile and hard to read, and it bypasses whatever the layout does in its own setters. The screen should drive the layout only through its public end-icon and box-stroke methods, and it should hold the digit key codes in an ordinary immutable set. Visible behaviour must stay as it is.

Today the watcher works on the layout's internals. While a code is being checked it starts the animated drawable, pulls the icon holder from `codeInputLayout.b`, sets the drawable on its `CheckableImageButton` `f`, and calls two `ayhq` helpers with `a_2`, `i` and `j` to reapply tint. Next it compares and assigns the holder's `i` field to the brandGreen colour list by hand. On the reset path it writes `q` only when the colour differs and then calls `i()`, and it clears the icon by reaching into `b.f.setImageDrawable(null)`. `DIGIT_KEY_CODES` is built with `bajy.j` over a HashSet of 7 through 16, which are KEYCODE_0 through KEYCODE_9.

All of this is duplicated logic tied to field names that mean nothing to a reader. If the layout changes how it reapplies tint or refreshes the stroke, these copies drift out of step. The public methods express the same intent: `setEndIconDrawable`, `setEndIconTintList` and `setBoxStrokeColor`. I expect them to do the guarded assign-and-refresh themselves, so I can drop the `!=` checks. I should confirm this in the library. If a setter refreshes even when the value is unchanged, that only costs a redundant redraw. For the key codes, `ImmutableSet.copyOf` gives the same contents with a readable type, and `contains` checks keep working.

The same patterns appear in `TvCodeRequestCallback`, which sets the warning stroke and the white or green end-icon tints, so that file should move to the same setters. The other `bajy.j` and `bajy.n` call sites should change to `ImmutableSet.copyOf` at the same time so the two set types are not mixed. `MultiMapUtils` still returns `bapr.b` for its empty cases. That now has to be assignable to `ImmutableSet`, and I need to check it. The `bajw` builder in `TraceConfigInitializer` stays as it is. Its `h` must accept the new set type, and that needs a look too. I am keeping the calls to `b(ColorStateList)` and `b.e(-1)`, because I have not yet confirmed which public names they map to.

Tests should pin down the observable state. A valid eight-digit entry should start the animated end icon tinted brandGreen. Resetting should give a brandGreen stroke and no end icon. The error callback should give a warningToken stroke and a white-tinted alert icon. Only keys 7 through 16 should count as digits.